A model's config currently reads `supported_aspect_ratios` as a flat list of ratios. That drops which output resolutions each aspect ratio supports, so callers cannot tell which resolution choices are valid for a given ratio. Each entry should instead carry its ratio together with its supported output resolutions. Image-to-video generation should also expose a config with the same shape as text-to-video.

`ModelConfigDto` declares `supportedAspectRatios` as `List<RatioDto>`. Its companion builds the list serializer lazily from `RatioDto.serializer()`, and `ModelConfigDtoSerializer` decodes field 3 into that type. The per-ratio resolution data is already modelled by `OutputRatioFeatureDto`, a ratio plus `supportedOutputResolutions`, but the model config never uses it. So I am retyping the field, the companion's lazy list serializer, the local variable in `ModelConfigDtoSerializer`, and both casts to `OutputRatioFeatureDto`. The domain side then gets an image-to-video config holding `List<OutputRatioFeature>`, with the same `FeatureConfig` getters as the text-to-video one. The DTO-to-domain mapping for that list probably needs updating too, and I still need to check it.

Once `OutputRatioFeatureDto` sits inside the model config, its serializer matters more. It currently references the `RatioDtoSerializer` object directly in `childSerializers`, `deserialize` and `serialize`. I'd rather go through `RatioDto.serializer()`, which is already what `ModelConfigDto` used for its element type. That way every place that encodes a `RatioDto` uses the one serializer the class itself declares, and a separate object cannot drift from it. Decoding still passes the previous `ratio` back in and sets bit 0 of the mask, so repeated or missing keys behave as before.

A test should decode a model config whose `supported_aspect_ratios` entries each contain a ratio and nested supported output resolutions, then check that a round trip gives equal JSON.